In 加入小组 → 搜索 (我的小组), searching a keyword makes the app stop, because the group searches' keyword storage has no table behind it. The search should keep the keyword in the history, list the groups found for it under the history keywords, and keep running.

DatabaseManager builds the table list for mobile_main.db: note images, contact departments, contact person info, chat groups. The group search history DAO, GroupSearchHistoryDao, reads and writes group_search_history, but no table definition registers it. So the first query against it probably fails and takes the app down. I am adding a GroupSearchHistoryTable with keyword, count and searchTime, and appending it to the array. I am not creating the table on demand inside the DAO, because the helper already creates every table from this list. Existing installs may need an upgrade path so the new table is created on them too. That depends on how DatabaseHelper handles versions, which still needs a look.

Separately, the group SearchGroupFragment shows only the recent keywords. On first creation, when the bundle is null, it now embeds the resource home SearchGroupFragment in a weighted FrameLayout below them. It passes the "kw" argument through as "keyword". The test adds a second group, "Reading". It then checks that searching "Java" saves the keyword and that the list shows exactly one result, "Java 学习".